The stories view holders are bound to the wrong layouts. RewardsStoryViewHolder uses the match header binding, and ThumbnailStoryViewHolder uses the status Lottie binding. Each holder should be bound to its own stories item layout, so story cards inflate and render the views they expect.

RewardsStoryViewHolder takes a MatchHeaderBinding, and its sibling ThumbnailStoryViewHolder takes a StatusLottieBinding. Neither of these is a stories layout. Whatever views these holders reach through `binding` are probably meant to come from the stories item layouts, so the holders are wired to the wrong generated classes. The fix is to change the constructor parameter types: HolderStoriesEnhancedItemBinding for the rewards holder and HolderStoriesItemBinding for the thumbnail holder. The rest of each constructor stays the same: onThumbnailClick, imageUtils and storyHelper on one, clickEvent and imageUtils on the other. I could add adapters or casts around the old bindings, but binding each holder directly to the layout it renders is simpler.

The type of onThumbnailClick is unclear, so I leave it as it is. I still need to check how it is invoked before I rely on it. The adapter that inflates these holders probably also needs to inflate the matching binding classes, and any field accesses on `binding` must resolve against the new layouts' view IDs. A test should check that each holder inflates with its stories layout and that the thumbnail clicks still fire.